The home screen has no way into LMS (lead management). Retailers whose circle is enabled for LMS should see an LMS tile among the service tiles and be able to open it. Retailers in other circles should not be able to use it.

The home fragment builds its tile lists with `addTile`, giving each tile a label, a target list, an enabled flag, a second boolean, a numeric code and a group. The Neo activation tile is code 110. After it, the SIMEX tile is added only when its rights value is non-null. Nothing adds an LMS tile to `serviceTiles`, so the feature has no entry point. I add one right after Neo, using `R.string.LMS_FE`, `R.drawable.lead_icon`, code 112 and `GROUP_SERVICES`. Its enabled flag is `lmsCircle`.

I keep the tile always present and tie only its enabled state to the circle. This is simpler than the SIMEX pattern of adding the tile conditionally, which its comment says leaves the click handler with nothing to find. I pass false for the second boolean, where Neo passes true. I still need to check what that argument controls.

Several things need checking. 112 must not clash with another tile code. `lmsCircle` must be set before this point. `onValueChanged` must route code 112 to the LMS screen, probably as a separate change. A test like `PreToPostJobTest`, which calls `onValueChanged(105, true)`, should pin down three things: the tile is enabled when `lmsCircle` is true, it is disabled otherwise, and tapping code 112 opens the LMS screen.